ImageRequestTarget is declared against types whose names (xZ1, oQ3, Hp3) say nothing about what they are. Anyone reading or implementing the interface cannot tell what it extends or what its callbacks and request objects mean. It should be expressed in terms of Glide's own lifecycle, size-callback and request types, so it reads plainly and fits with the rest of the Glide-based code.

Today ImageRequestTarget extends xZ1. Its clearRequest and cancel take an oQ3 callback, and setRequest and getRequest deal in Hp3. Going by the roles they play, these are probably Glide's LifecycleListener, SizeReadyCallback and Request. I want to reference those Glide types directly through imports instead of keeping the unclear names. Wrapping or aliasing them would only add another layer that hides what the types are. The load method and the drawable setters stay as they are.

Because implementers of the interface see these signatures, SizedTarget and any other implementations need their overrides updated to the same types. While I'm in SizedTarget, its dimension check should use Glide's Util.isValidDimensions rather than Dimensions.isValid. It should keep rejecting invalid sizes with the same exception. A compile of every implementer is the main check. A test should also confirm that SizedTarget still throws IllegalArgumentException when given invalid width and height.